The drag-to-reorder controller in the text-sequence exercise holds a spring system typed as `com.facebook.rebound.j`, a name whose meaning is unclear. It should use the readable Rebound spring-system type instead, consistent with the rest of the codebase, so the code is clear and compiles against the named API.

Right now `DragLinearLayoutController` imports `com.facebook.rebound.j`, stores it in the `spring` field, and takes it in `setSpring`. The name `j` is unclear. The sibling animation helpers call `mW()` on the same object to get a spring, which is what `SpringSystem.createSpring()` does. So this object is really Rebound's `SpringSystem`. I'll switch the import, the field type and the `setSpring` parameter to `SpringSystem`. The field keeps the name `spring` to keep the change small, even though it holds a system rather than a single spring.

This has to happen together with every other place that passes this object around, or the types won't line up. That includes `ClozeAnswerController`, the `create` factories that should call `createSpring()` instead of `mW()`, `CircleRecordable`, `GotCoinsPresentView` and the Kotlin `MCTOptionView`. Whoever calls `setSpring` on this controller still needs a look to confirm it already passes a `SpringSystem`. No behaviour should change, so the test is simply that the project compiles and the drag animations still run.